The DiscountDto serializer is hard to read and maintain. Its overrides and calls on the encoder and decoder use one-letter names such as a, b, c, e, f, h, v and D, mixed with a few full names like encodeStringElement. Those short names do not match the kotlinx.serialization interfaces the class is meant to implement. Sibling DTOs in the project are being moved onto the library's real API names. DiscountDto should follow so that it compiles against the standard interfaces and a reader can tell what each step does. The wire format, field order and missing-field errors must stay exactly as they are.

Right now Serializer inside DiscountDto overrides a(), b() and e(), and serialize and deserialize call encoder.a, compositeEncoder.v and c, decoder.a, and compositeDecoder.f, D, h and c. Some lines already use full names, such as compositeEncoder.encodeStringElement, which makes the inconsistency obvious. The logic is plain plugin-style serialization. There are three elements: name at index 0 as a string, amount at index 1 through BigDecimalSerializer, and properties at index 2 through DiscountPropertiesDto.Serializer. The decoder loop sets bits 1, 2 and 4 and stops on -1. The synthetic constructor requires all of 7.

The root problem is that these short names are not the names on KSerializer, GeneratedSerializer, Encoder, CompositeEncoder, Decoder or CompositeDecoder. The overrides therefore do not match the real interface methods, and the call sites have no clear meaning. From how each is used, the mapping is unambiguous. a() returns the empty serializer array, so it is typeParametersSerializers. b() returns the descriptor, so it is getDescriptor. e() returns the per-element serializers, so it is childSerializers. beginStructure, encodeSerializableElement and endStructure cover the encoder side. decodeElementIndex, decodeSerializableElement and decodeStringElement cover the decoder side.

I am renaming in place rather than rewriting the class as an annotated Kotlin data class or restructuring the nested if/continue loop. The sibling files (YearlyMonthlySpendingsDto, CyneTorDto, MonthlySpendingsDto) are being converted the same way, keeping their generated shape and only swapping in the library names and imports. Staying consistent with that keeps the review mechanical and the behaviour identical. The constructor's missing-field check also calls Serializer.INSTANCE.b(). That becomes getDescriptor() so PluginExceptionsKt.throwMissingFieldException still receives the descriptor.

The edge cases must survive untouched. Passing the previous value into decodeSerializableElement for a repeated key still works, because that argument is kept. An unexpected index still throws UnknownFieldException. Partial input, such as n = 3 or n = 5, still fails the 7 != (n & 7) test. The order in childSerializers (StringSerializer, BigDecimalSerializer, DiscountPropertiesDto.Serializer) must match the descriptor's element indices, and the rename leaves it as is. Intrinsics.e on the value is a separate helper, and I am leaving it alone.

Beyond this file, the import block probably needs the same kotlinx.serialization imports the siblings gain, unless they are already present. That still needs a look. DiscountPropertiesDto.Serializer is referenced here and likely needs the same conversion so that its INSTANCE is a real KSerializer. I also want to check that nothing elsewhere still calls the old b() or e() on this serializer.

A test should pin down behaviour, not names. A round trip of a DiscountDto with name, amount and properties should come back equal. Input missing amount or properties should raise the missing-field exception. An unknown key, if the format surfaces it as an index, should raise UnknownFieldException. The descriptor should report three elements in the order name, amount, properties. typeParametersSerializers should be empty.